The encoder classes check their reader and writer arguments through a helper named differently from the neighbouring checkNotNull helper, so the same kind of check reads two ways. The naming should be made consistent across every encoder, with no change in behaviour.

Today KeyValuePair, like the other AbstractEncoder subclasses, starts visitWith by calling ComposeHelpers.checkParameterNotNull(reader, "_is"). It starts encodeTo with the same call on the writer and "_os". Further down, field values go through ComposeHelpers.checkNotNull. The two checks do closely related work but put the words in a different order, which makes the helper API awkward to read and search. I want the parameter check to follow the checkNotNull prefix, as checkNotNullParameter.

I'll rename the call at every site and keep the arguments exactly as they are, including the "_is" and "_os" labels. ComposeHelpers itself still needs a look to make sure the method exists under the new name. I'd rather drop the old name than keep it as an alias, because two spellings of one check would drift apart again. With the old name gone, any encoder I miss fails to compile, which covers the many files involved.

A test should confirm that visitWith and encodeTo still reject a null argument. It should also confirm that key and value still round-trip through tags 0 and 1.